Key names for login credentials ("username", "password", "deviceid", "devicecode") and the fingerprint dialog tag are typed out as raw strings wherever they are used. A typo in one place would quietly break the link between the code that writes a value and the code that reads it. Each name should be defined once and shared across the login module.

Right now UserSessionImpl pulls credentials with literal keys: getUsername looks up "username" in loginCredentials, casts the result with as String?, and falls back to an empty string. getPassword does the same with "password". LoggedInState and LoggedOutState write "deviceid" and "devicecode" into the same map by hand, and BiometricViewImpl passes "fingerprint_dialog_tag" when it shows the dialog. Nothing ties these literals together. I'll put them in a shared utils location as top-level constants and import them at every use. A sealed class or enum for keys would make each map access awkward, so I'm not doing that.

The constant values have to match the old literals exactly. Otherwise sessions that are already stored would no longer give back their username or password. I'll also drop the as String? cast. If loginCredentials holds String values, which I should confirm, the cast does nothing and the comment's "non-String" case can't happen, so I'll reword the comment to cover only a missing entry. The empty-string fallback stays. A test should check that getUsername and getPassword return the stored values and return "" when the keys are absent.